The formation survey page's list builder does not compile against the project. Its constructor and body refer to types and helpers with unclear names where Compose state, lazy-list scopes and item builders belong. It also reads survey and UI-state members that the current model does not offer, such as `items`, `isActive`, `type`, `assessments` and `showsExtraSection`, and it builds item classes that nothing defines.

The page should build against real Compose types and the current `FormationSurvey`/`NativeUiState` model. It must keep the same sections, in the same order and under the same conditions, so the survey screen can be compiled and worked on again.

`TaskListContent` is the lambda handed to the survey page's `LazyColumn`. It adds items in call order:
- a header;
- when `showPinned` holds, a section heading, one item per question and a save row;
- publish actions for an active survey with an id;
- when `showCompleted` holds, the answer form filtered by `isConditionMet`, a consent card and, optionally, an assessment section;
- the profile/share card, results and the setup card for active surveys;
- an extra heading;
- a footer that always comes last.

The logic is readable, but almost every type around it is not. The state holders are typed `s0.v0_2<...>`, the list map is `g1.w_2<*>`, and the scope is cast to `v.e_2`. Items go in through `v.l_2.a` and `LazyColumn.a`, with `c1.j_2(key, block, true)` wrapping the content. None of this resolves, so the file is dead weight.

Two causes overlap. First, the plumbing: those names should be `MutableState`, `SnapshotStateMap<String, String>`, `LazyListScope` and `composableLambdaInstance`. Adding items should go through the project's adapter for lazy items, which I still need to check exposes a single-item call and a counted call with key and type lookups. Second, the model has moved. `FormationSurvey` holds `questions` of type `FormationQuestion`, not `items`, and it has `kind` and `status`, not `type` and `isActive`. `NativeUiState` has `selfAssessmentHistory` and `formationLoading`, and the removed `SurveyForm` body was where the page was laid out before.

For the state parameters I give concrete types from how they are used. `groupState` holds the draft survey. `dismissState`, `onShare`, `titleState`, `notesState` and `dueState` hold strings. `onRename` and `expanded` hold booleans. `listState` is the answers map that `SurveyUi.isConditionMet` reads. `onMenuSelect` and `onSetupAction` become functions returning `Any?`, since their targets return a value.

For the item content I point at the Java item classes that wrap the composables in the page-parts file: `SurveyHeaderItem`, `SectionHeader`, `SurveySaveItem`, `PublishActionsItem`, `ConsentCardItem`, `SurveyResultsItem` and `SetupCardItem`. The latter wraps the existing `SetupCard` instead of replacing it. I could inline composable lambdas with `item { }` as the old `SurveyForm` did. But this class is plain `(Any?) -> Any?` code, and keeping each item a separate class keeps the `composableLambdaInstance` keys stable and the order explicit. `composableLambdaInstance` takes the key, then the tracked flag, then the block, so the argument order flips compared with the current wrapper.

I have to read conditions carefully. `isActive` becomes `group.status !in listOf("closed", "applied")`. Any other status, including one I haven't anticipated, counts as active, which matches the guard used for both the publish and profile sections. The setup card still requires `kind` to be `site_setup` or `group_setup` and `status != "applied"`. For the filtered list, count, key lookup, type lookup and content must all use `filtered`. So the type getter becomes `ListItemGetter2(0, filtered)` over the same list, and the key lookup becomes `KeyedItemLookup(11, keyOf, filtered)`. Question ids are the keys, and duplicate ids would make Compose reject the list, so the editor must keep them unique.

A test should fix the order and conditions:
- the header comes first and the footer last;
- the editor section appears only with `showPinned`;
- publish and profile appear only for a non-blank id whose status is neither `closed` nor `applied`;
- the answer rows match exactly the questions passing `isConditionMet` for the current answers;
- the assessment section is absent when `selfAssessmentHistory` is empty;
- results appear only when `formationResults` is non-null;
- the setup card follows the kind and status rule;
- the trailing heading appears only while `formationLoading` is set.